ProgressUtils exposes a callback interface named Listener2, which says nothing about its purpose. It differs from Listener only in that its request method receives the ProgressUtils instance. Callers and readers need a descriptive name for this callback so code that builds a progress overlay is understandable at a glance.

ProgressUtils has two callbacks. Listener has a no-argument request(), and Listener2 has request(ProgressUtils). A constructor taking an Activity, a container View and a Listener2 delegates to the Listener constructor with null, then stores the callback in progressListener. The field name already describes the role, but the type name is an opaque numbered variant. I'm renaming the interface to ProgressListener, which matches the field and constructor parameter, rather than merging it with Listener. Merging would change the request() signature that existing callers implement. Behaviour does not change: the method signature, the field and the constructor's delegation all stay the same.

Since ProgressListener is a public nested type, every implementer of ProgressUtils.Listener2 must switch to the new name. The test that builds an overlay with an anonymous Listener2 is one of them, and I'll rename that test method to match. Other usages across the project probably exist and still need a search. The test should keep checking that the overlay shows and hands the same ProgressUtils instance to request().